Changing the avatar on the user info screen blocks the UI: the image upload runs synchronously on the main thread, so the screen freezes until the upload finishes and can hit an ANR or network-on-main-thread failure. The upload should happen off the main thread, with the profile update still sent only after the upload result is available.

Right now, once a non-empty filepath is resolved, the code calls OssUploadUtil.uploadFileSync directly. It then builds the params map with the returned avatar, adds likeStyle from userinfo when it is not empty, and calls updateUserInfo. The comment says it plainly: the upload finishes before the call returns. That is fine for ordering, but it runs on the main thread inside the activity callback, so a network upload stalls the UI.

I'll keep the synchronous upload call, because its ordering guarantee is what I want, and move it onto a plain worker Thread. Then I hop back with runOnUiThread to build params and call updateUserInfo, since that probably touches views or starts requests that expect the main thread. I'll capture filepath into a local val so the lambda uses a stable value. Inside the thread lambda, `this` is not rebound, but I'll write this@UserInfoActivity to be explicit.

One edge case remains: the activity can be finishing by the time the upload returns. A test should check that updateUserInfo receives the uploaded avatar and that the main thread is never blocked.